When the user changes the number of grid columns, image cells (and album card covers) keep the height they got when their view holders were first created. Recycled cells end up with the wrong size and are no longer square. Every cell should match the current column count, so the grid stays even after the count changes.

Right now ImageHolder sets itemView's layout height once, in its constructor, from cellSize(parent, columns), using the columns value passed in when the holder is created. RecyclerView reuses holders, so after the column setting changes, old holders still carry the old height while the width follows the new span count. The cells come out stretched or squashed. AlbumHolder has the same flaw with the album_cover_frame height.

The fix is to keep the parent ViewGroup and work out the height in bind(), reading the live value from AppConstants.columnCount (and AppConstants.albumColumns for albums). The columns constructor argument then goes away. Another option is to recreate the adapter, or call notifyDataSetChanged with a new holder pool, but that needs every caller to remember to do it. Setting the size on bind fixes it in one place. That changes the constructor signature, so every onCreateViewHolder that builds these holders needs updating. Setting the height when the value is unchanged costs little. A test should switch the column count, rebind recycled holders and check that each cell's height equals its width.